Some UI strings ignore the language the user picks inside the app and follow the device locale instead. Examples are the update dialog's estimate and "on top" text, the replay delete confirmation, the stats headings and the import no-space error. This mixes languages on one screen. Every user-facing string should follow the in-app language choice.

In the update dialog, the estimate and "on top" strings come from ComposeScreens.stringResource. Other screens use ScreenParts.stringResource. The import error path calls activity.getString directly. These lookups probably resolve against the context's default configuration, so they pick up the device locale rather than the app's chosen language. That would explain the mixed-language text. I'm routing all of them through one helper, ConfigPaths.string, for composables. Non-Compose code like the import error gets ConfigPaths.localizedResources(activity, activity.resolveLanguage()).getString. That gives one place that knows how to apply the selected language. Patching each old helper separately would leave two parallel paths that could drift apart.

The formatting stays as it is. The estimate still uses Locale.ROOT with "%.0f", so digits stay plain whatever the language. The "on top" list still joins with ", " and prefixes "; ". I still need to check for any remaining callers of the old stringResource helpers. A test should switch the in-app language to one that differs from the device locale and check that the dialog strings come out in the chosen language.